Screens that extend the checker base activity and include a banner view in their layout never start that banner, so it stays empty unless each activity wires it up itself. Every such screen should start its banner on its own once its layout is in place, and should only show it while ads are enabled. Subclasses also need a simple way to tell whether ads can be shown and whether navigation taps should wait briefly.

Right now the base activity's onInitialize only calls super and observeViewModel. Nothing in it touches ads, so a layout that holds a BannerAds view under activity_banner_ads_view just sits there. I want one place that handles this for all subclasses. onPostCreate runs after onCreate, so any setContentView a subclass makes in onCreate has run by then, and findViewById can find the banner. I use findViewById and check for null instead of requiring the view, because not every screen has a banner, and those screens should simply skip it. The start-up goes into a protected initBanner(banner, config) hook that by default calls loadAds().checkAdsEnabled(). A screen that needs something different can override it, and it gets the app's AdRequestConfig from App.getInstance(). The default ignores that config for now.

I also add canShowAds, which asks AdManager.getInstance().isAdsEnabled(), and shouldDelayNavigation, which returns false by default, as hooks for subclasses. I still need to check that no subclass already starts its banner by hand, since that would start it twice. A test should confirm three things: a screen with the banner id gets initBanner called once after its layout is set, a screen without one does not crash, and an override of initBanner replaces the default.